The Homegrid Wi-Fi icon no longer builds against the shared VelvoNex Wi-Fi strength component, because that component's API now uses different names for its threshold fields and its parameters. Update the icon so it compiles again. Keep the same cut-offs (70 good, 40 medium), the same null handling and the same 24dp height cap.

Today homegridWiFiStrengthThresholds builds VelvoNexWiFiStrengthThresholds with limitGood = 70 and limitMedium = 40. WifiIcon passes strength and thresholds by name into VelvoNexWiFiStrength. The shared component now calls these wifiGood/wifiAverage and signalStrength/strengthThresholds, so the named arguments no longer match. Other Homegrid call sites are being moved onto renamed parameters in the same sweep. I am only renaming the arguments. I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the meaning of two adjacent Int values clear, and a swap there would go unnoticed.

Behaviour should stay the same. The values stay 70 and 40, a null strength still passes through unchanged, and the modifier still caps the height at 24dp. One thing I want to confirm is that "average" in the new API means the same middle band that "medium" meant before. A test, or a preview check, should pin the rendered level at strengths just above and below 70 and 40, plus null. The exact boundary behaviour depends on the comparisons inside the shared component.